When saving a cropped image fails, for example because of a full disk or a write error, the crop screen still closes and opens the main editor with a path to a file that is missing or incomplete. The user sees no error and lands on a broken picture. The crop flow should notice a failed save, keep the user on the crop screen, and tell them the image could not be saved. A successful save should behave exactly as it does today. The other save paths in the app should be brought into line the same way.

Today saveImageToInternalStorage opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes it. Any IOException is only printed, and the method still returns Uri.parse of the intended absolute path. The background task calls toString() on that Uri and stores it in croppedImagePath. onPostExecute then hides the loading dialog and always starts MainActivity with the path under "picture". A failed write therefore looks exactly like a successful one. Also, if the exception happens after the stream is opened, close() is skipped and the stream leaks.

I'll make the method return null when the write fails, as its Javadoc will now say, and move the stream into try-with-resources so it is closed on every path. The caller has to check for null before calling toString(), so croppedImagePath ends up null on failure. In onPostExecute, after hiding the loading dialog, a null path shows a Toast with R.string.save_failed and returns early, so no intent is built and the screen stays open. I prefer a null return to a boolean field or a rethrow because the Uri already has one consumer and null carries the failure without a new type. It also matches how I'm changing CropActivity's copy of the same method, and that file also needs the Toast import. The R.string.save_failed resource has to exist, which I still need to check.

A test should force the write to fail, for example with an unwritable directory, and assert that the method returns null. It should also check that a normal save still returns the bare path with no scheme.